When a passenger enters a promo code on the coupons screen and the code is refused, the only sign is error text stored on the add-code input field. That field does not display it, so nothing visible appears. The refusal should surface to the passenger, with the error's message, as the screen's error dialog.

Today the ErrorResult branch in CouponListViewModelBase calls onBookingUpdated() and then copies the error's displayMessage, or its message as a fallback, into inputFieldModel's errorText. The add cell's field does not render errorText, so a refused code leaves the screen apparently unchanged. The view model already has a postError path, and app.dialog.events has GenericErrorEvent, which probably feeds the screen's error dialog. Reusing that is simpler than teaching the input cell to render error text. I keep setting errorText because the flow test waits on it, and I pass inputFieldModel.value?.errorText as messageString so the dialog and the field agree. If both messages are null, the message is null and the dialog's fallback text still needs a look.

The flow test for an unissued code such as "NOPE1" should wait until a shown dialog's android.R.id.message text equals the view model's errorText. It should still check that the code is not added to the list.